The account settings screen's global navigation actions (sign-in, SPA, terminal and user-blocked) are each built by a different helper. Some of those helpers live in an unrelated screen's package, one has an unclear name, and all of them take the argument three times over. Other screens' direction classes do the same thing with yet other helpers. The same global action can therefore be built differently from screen to screen, and it is hard to be sure that every screen sends the same action and argument. These actions should be defined once for the navigation graph and shared by every screen.

Right now the companion of AccountSettingsFragmentDirections builds actionGlobalFragmentSignIn through SignInDirectionsFactory.create("email", email, email). It builds actionGlobalFragmentSpa through SpaDirectionsFactory, which comes from the accountleverage package. actionGlobalFragmentTerminal goes through n_2.e, an oddly named class imported from an androidx.appcompat.widget package, and actionGlobalFragmentUserBlocked goes through UserBlockedDirectionsFactory, also from accountleverage. Each call passes a key string and then the same value twice, so what those helpers do with the duplicate is unclear. The banner, bonuses and partnership direction classes use yet another set of helpers for the same four actions: LeverageUtils, LeverageNavUtils, BlockedUserNavigation, SignInNavigation, SentryIntegration, ComponentRegistrar and TerminalNavActionFactory.

The problem is that nothing ties these helpers together. A global action belongs to the nav graph, not to any one screen, but each screen reaches into another screen's package or an unrelated library to build it. I'll add a single NavGraphDirections in com.elredex whose companion creates each global action once. It will use ActionGlobalFragmentSignIn, SpaNavigationAction, TerminalNavigationAction and BlockedUserNavigationAction, and the per-screen classes will delegate to it. I could repair each helper where it sits, but that would keep four or more parallel code paths. One shared entry gives every screen the same action by construction.

The public signatures in this class stay the same. actionGlobalFragmentSignIn still defaults email to "", and the SPA, terminal and user-blocked functions keep their parameter names. That means callers need no change. actionGlobalFragmentMainPage still builds ActionGlobalFragmentMainPage directly, and splash still uses ActionOnlyNavDirections with R.id.action_global_fragment_splash. I'll leave both as they are. The four helper imports go away. The same swap is needed in the banner, bonuses and partnership classes and probably in other direction classes. Once nothing references the old helpers, they are likely dead, but I still need to check for other callers before removing them.

A test should check each of the four global actions from this class. It should confirm the action id matches the graph's global action, and that the argument bundle carries the value under the key the destination reads: "email", "spaArguments", "terminalArguments" and "blockedUserArgument". Those keys probably come from the new action classes, and that needs a look. The test should also cover the empty-email default and confirm that two different screens produce equal directions for the same input.